The push-notification preference listener still reaches the tagging facade through its old analytics package and calls the old notification-change reporting name. The facade now lives in its own package with a clearer method name. The listener needs to follow so it builds and keeps reporting the toggle exactly once.

Right now PreferencesListener overrides onPushNotificationChanged and does not call super. It reports the toggle itself through TaggingPlanSet.INSTANCE.reportNotificationChangeEvent, then stores the flag on PushManagerImpl's singleton and updates the push solution only when one exists. TaggingPlanSet is being moved out of fr.m6.m6replay.analytics into a tagging package. Its reporting methods are being renamed to say what they describe: reportPushNotificationsEnabled here, and reportSessionCheckError in SessionManager. Once that happens, the old import and the old method name here will no longer compile.

The fix is to change the import and the call site and nothing else. Routing the report through super would be wrong, because the parent SimplePreferencesHelperListener reports the same event, and the comment says this override replaces it so the change is reported once. The parent gets the same rename. Any other callers of TaggingPlanSet probably need the same update, so I still need to search the project for them. A test should check that toggling push reports reportPushNotificationsEnabled exactly once with the right boolean, and that the push manager still stores the flag.